In topics modes 2 and 4, the dialog stores the wrong values for the keystore file and focus flags when the fragment's selection callbacks fire. The callbacks now hand over the selected value as a parameter, and these stored fields should take that value.

Both branches in this dialog register callbacks on largeHitFragment. Mode 2 uses itemTextColorDefault. Mode 4 uses itemTextColorDefault and historyManagerRef. Each callback assigns `this` to eKeystoreFile or dFocusFlags and then calls checkPartialLoaded or getConfigValueList. That only works if the callbacks are receiver lambdas. The fragment's callback types are probably changing to pass the value as an ordinary parameter. In that case `this` inside the block points to the enclosing dialog, not the selected item, and the assignment either fails to type-check or stores the wrong object.

The fix is to read the parameter through `it` in all three places and leave the follow-up calls exactly as they are. I'll keep the plain-parameter form the fragment now uses rather than turning these call sites back into receiver style. I still need to check whether other callers of these two fragment methods rely on `this`. A test should confirm that after a selection in mode 2 or mode 4, eKeystoreFile and dFocusFlags hold the value the fragment passed, and that the reload functions run afterward.